When goods are received against a consignment or a container, the line-entry screen builds its own list of outstanding lines and its own part lookup. These do not agree with what the line list shows for the same consignment or container. The user can see one set of lines in the list and get a different set, or a different match for a part, on the entry screen. Both screens should work from the same consignment or container lines, so that what the user picks and books always matches what the list shows.

The line list's LoadList runnable builds its query inline for each mode from the activity fields mMode, mPopheadKeyfield, mReceiveAllAlt and mBatch, then runs it through ws.runSQL. The entry screen, POPGrnLine, has separate conditions for modes 1 and 2. Consignments match popdet by (sales_order, part) against popconsignmentdet, and containers match by popdetid against popcontainerdet. So the two screens work from different definitions of "the lines", and they drift apart.

Rather than copy the list's SQL into the entry screen, I'll move the query building out of the runnable into a static linesSql method that takes mode, pophead keyfield, the receive-all-alt flag and batch as parameters. A static method lets POPGrnLine call it without an instance of the list activity. The parameters keep the existing field names, so the SQL text itself stays the same and the list's behaviour should not change. LoadList keeps the GRN-ref increment and the status check, and simply runs linesSql's result. From POPGrnLine, I'll pass false and "" for modes 1 and 2, so receive-all skipping does not apply there.

There are knock-on effects in POPGrnLine. The list query has no part, MPN or barcode filter and no barcode join, so part matching for consignments and containers has to happen in Java over the returned rows, by part or MPN, and its comment should say so. In mode 1 the list skips consecutive rows with the same pcdid. The entry screen must do the same so a consignment line appears once. A test should confirm that both screens show the same lines for a consignment and for a container, that duplicate pcdid rows collapse in mode 1, and that modes 0 and 3 keep their current queries.